When several drugs are listed, the dose interval section can show a 12-hour heading alongside a step and group that came from a different drug. Only the first drug should set the hours-per-dose step, and the heading and group should always agree with that step.

Today the loop in DoseIntervalItem walks every drug. Each one overwrites hoursPerDoseState, so the last drug decides the step. Any drug that lands in the 12 branch also sets unitIndexState to 7, and the comment says nothing resets it. The group choice then reads unitIndexState == 7. With mixed intervals, say "24hr" followed by something that does not divide by 12, the 12-hour group is shown while hoursPerDoseState ends at 16.

I could reset unitIndexState on each pass instead. That would still leave the heading hanging on a side value. So I am limiting the loop to drugs.take(1) and basing the group on hoursPerDoseState.value == 12, which ties the heading to the step actually in use.

Edge cases:
- An empty drugs list now visits nothing, and hoursPerDoseState keeps whatever value it held before.
- An interval that does not parse becomes -1, so it still falls to the 16-hour step.

unitIndexState is still set to 7 in the 12 branch. Any other readers of it probably need a look.

Tests should pin down these cases:
- ["24hr", "8hr"] gives the 12-hour group.
- ["8hr", "24hr"] gives the 16-hour group.
- A single unparsable interval gives the 16-hour group.